The app list screen still relies on our own string helpers (`text.Strings`) and our own lock type (`sync.OwnedLock`). We want to stop depending on those in-house utilities and use the standard Kotlin string functions and the kotlinx coroutines `Mutex` instead. The search behaviour must not change: a blank query shows every app, and otherwise the app's package name or label must contain the query, ignoring case. The lock release in the effect cleanup must also behave as before.

Today `AppListBuilder` filters the risk app list with `Strings.isBlank(query)`. When the query is not blank, it lowercases the query with `Locale.ROOT` and checks `Strings.contains(lowerPkg, lowerQuery, false)`. Only if the package name misses does it lowercase the label and check that too. In the `default` branch of a switch, it casts `state` to `OwnedLock` and calls `unlock(extra)`. All of these calls go to in-house utility classes, and the project is moving off them.

The fix is to swap the dependencies, not to rewrite the filtering. Kotlin's `StringsKt.isBlank` and `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` take the same arguments as the old helpers. `Mutex.unlock(Object owner)` also takes an owner argument, just like `OwnedLock.unlock(extra)`. So each call becomes a direct substitution, and the package-first check and the `Locale.ROOT` lowercasing stay exactly as they are. I could replace `contains` with plain `String.contains` or `indexOf`, but keeping the `StringsKt` form matches the call shape the rest of the code uses. The imports change with it: `text.Strings` and `sync.OwnedLock` go, and `kotlin.text.StringsKt` and `kotlinx.coroutines.sync.Mutex` come in. `lambdas.FunctionBase` simply moves within the import block.

The edge cases to check are the semantics. Kotlin's `isBlank` counts whitespace-only strings as blank, which is probably what the old helper did, but I still need to confirm that. `Mutex.unlock` with an owner throws `IllegalStateException` if the owner doesn't match. Whoever locked `state` must therefore now lock a `Mutex` with the same `extra` as owner, so the lock sites in other files need to change along with this one. Tests should cover these cases:
- a blank query and a whitespace-only query return the full list;
- "cam" matches the label "Camera";
- a query matching only the package name is kept;
- a non-matching app is dropped;
- the cleanup path unlocks a `Mutex` held with the matching owner without throwing.